Loading more job postings in the recruitment list by scrolling to the bottom does not recover well from errors. If a page request fails, the next scroll skips that page, so those postings never appear. A late response from an older request can also be applied after the page has moved on. When offline, the bottom "loading more" indicator is not cleared. Failed pages should be retried on the next scroll, stale responses ignored, and the footer always reset.

Today the load-more request builds its URL from the `page` field, which has already been incremented before the request is made. The `onFailure` handler leaves `page` at that incremented value, so the next scroll asks for the page after the one that failed, and that page's postings are silently lost. Both handlers also read `page` at callback time. If it has changed since the request was sent, a slow response gets applied as if it were current. In the offline branch the code calls `onRefreshComplete()`, which is the top pull-to-refresh completion, instead of `bottomRefreshComplete()`. That probably leaves the footer spinner showing.

I plan to capture `page` into a final `requestPage` when the request is sent. In `onSuccess` I return early if `requestPage != page`. In `onFailure` I step `page` back by one, but only when `requestPage == page` and `page > 1`, so that a stale failure cannot roll back a newer request and the first page never goes below 1. I'm keeping `bottomRefreshComplete()` and the toast on the failure path so the footer still resets. The early return in `onSuccess` skips the flag reset that the comment says every path performs, so I still need to check whether `isNeedLoad` can be left false. Tests should check that a failure followed by a scroll requests the same page again, that a stale success is ignored, and that the offline path resets the bottom footer.